The book SDK manager breaks in several ways. Initialising it with an Activity or any Context other than the Application itself crashes with a ClassCastException. When a request comes back with malformed JSON, or with an error response that lacks the expected fields, the JSON failure is swallowed and the caller's callback never fires, so the host app waits forever. The authorization state behind opening books and checking ordered status is also read and cleared from different threads with no coordination. Init should accept any Context. Every request should always report success or failure. The authorization cache should stay consistent under concurrent use.

Right now the init method casts the incoming context straight to Application before handing it to UmsAgent.init. The comment already warns that any other Context throws ClassCastException. Integrators often call init from an Activity's onCreate, so this is an easy way to crash. Passing context.getApplicationContext() and casting that works from any Context. In a normal app the application context is the Application instance, so the cast holds. The other init calls, such as BookSdkManager and appContext, still get the context as passed, and I am not changing them here.

The network callbacks all follow one pattern. They read the body, build a JSONObject, branch on errcode, and dispatch through ResultDispatcher. The catch block for JSONException only prints the stack trace, so the caller's callback never fires. I want every catch to send a failure through ResultDispatcher with code 9999 and the message "网络请求失败", using that method's own callback: reqCallBack or callBack. Whether other handlers in the class have the same gap still needs a look. The single-book lookup has a worse version of the problem. It parses the "book" field before it checks errcode. An error reply without "book" then throws before the failure branch is reached. Moving the Gson parse inside the errcode == 110 branch means error replies go through sendFailure with the server's own errcode and errmsg. If a success reply is missing "book", the new catch reports it.

On threading: openBookInternal and resolveBookState read the authorization cache, and probably powerTimes as well. The auth refresh callback, which runs on the HTTP client's thread, writes the cache file and calls powerTimes.clear(). The simplest fix the code allows is to make those two methods synchronized on the manager instance. The clear() then goes inside a synchronized (RJBookManager.this) block, because it runs inside an anonymous callback where a plain this would be the wrong monitor. I considered a concurrent map instead. But the readers likely check and then populate in several steps, so locking the whole method covers that sequence, and a concurrent collection alone would not. The FileUtil write stays outside the lock. It is worth checking whether any other path touches powerTimes outside these methods.

There are edge cases. A Context whose application context is not an Application would still fail the cast. That is rare enough to accept. The cache file write and the clear are not atomic together, so a reader could still see the new file with old powerTimes entries for a moment. That is no worse than today.

Tests should cover several cases. Init called with an Activity context must not throw. A malformed body must fire the failure callback with 9999. A book lookup returning a non-110 errcode without a "book" field must deliver that errcode and errmsg. Concurrent resolveBookState calls during an auth refresh must not hit a ConcurrentModificationException.